The alpha clamping in ClampedPaint depends on a clamp helper from the project's own utils package, which we want this class to stop relying on. The class should keep clamping alpha to the 0–255 range exactly as it does today on every Android version.

Today setAlpha in ClampedPaint clamps the incoming alpha to 0–255 with MathUtil.clamp. Below SDK 30 it reads the current colour, keeps the low 24 bits, ORs in the clamped alpha shifted left by 24, and calls setColor. On 30 and above it passes the clamped value to super.setAlpha. Only the clamp call's source needs to change. Lottie is already on the classpath and its MiscUtils has an int clamp. I'd rather use that than inline Math.max/Math.min, so this stays a one-token swap at each call and reads the same as other code probably using that helper. I still need to confirm that MiscUtils.clamp has an int overload with the same (value, min, max) order. A swapped order would silently break the bounds.

Other callers of MathUtil elsewhere probably need the same treatment, and that needs a look before the old import can go. A test should pin down both SDK branches. Colour 0x80112233 with alpha 0x40 should give 0x40112233. Alpha 300 should give 0xFF112233. A negative alpha should clamp to 0, leaving the RGB bytes untouched.